The handwriting-gesture hit-testing helpers take their view configuration as an opaque `dj7` and read the line slop through an unnamed `g()` accessor. That makes it hard to see which setting controls the slop. They should take the real Compose `ViewConfiguration` and read its handwriting gesture line margin by name, so the code is readable and type-checked.

Today `getIndexAt` receives a `dj7` and passes it on, probably to `findCellIndex`. That function takes a slop from `config.g()` when a config is present and uses 0.0F when it is null. The caller in `PropertyMerger` casts the local it gets for `getLocalViewConfiguration()` to `dj7` before handing it to `node.g0`. The value really is the Compose `ViewConfiguration`, so the unclear type hides which property the slop comes from. I retype the parameters of both helpers as `androidx.compose.ui.platform.ViewConfiguration` and call `getHandwritingGestureLineMargin()`. I keep the null branch unchanged.

Simply renaming `dj7` would leave a second alias for the same interface, so I use the framework type directly. In `PropertyMerger` the cast on the `localMap.get(...)` result changes to match. `g0` and any other code that still expects `dj7` need a look so their signatures agree. A test should check that the slop equals the configuration's line margin and that a null config gives zero slop.